The add/edit contact address screen and the helper that submits the address form are out of step with the names the shared UI components, the text-field state holder and the address contract events use for their parameters. The calls pass arguments under names those APIs probably no longer accept, so the feature does not build. I want both call sites brought in line with the current parameter names so the screen compiles again. The screen should behave exactly as before: the same labels, required markers, enabled rules, clear icons, keyboard actions, error handling and submitted events.

Right now the screen builds six PlainTextState holders for country, city, street, location, number and zip. Each gets a focus requester, a bring-into-view requester, an initial value and, for most, a maxLength: 50 for city, street and location, 20 for number, 10 for zip. Street and location are also flagged as required. The holders feed InputField calls, which sit inside EmptyScreen with a TitleAppBar, a BasicIcon for the trash row and a BasicButton for saving. validateForm then sends either UpdateAddress or CreateAddress on AddEditContactAddressContract. Every one of these calls uses named arguments, and those names appear to match an older shape of the APIs. That is the whole problem. No logic is wrong. The argument labels just no longer line up.

I want to rename arguments only and keep every value and expression exactly as it is. bringIntoViewRequester becomes intoViewRequester and initialValue becomes startingText. On EmptyScreen, paddingValues, topBarContent, errorHolder and onErrorDismiss become contentPaddingValues, topBar, error and onErrorRefresh. On TitleAppBar, text and onBackClick become title and onBackPressed. On InputField, hintIntRes, onDone, enabled, mandatory, trailingIconRes and onTrailingIconClick become labelRes, onImeAction, isEnabled, isRequired, trailingIcon and onIconClicked. BasicIcon takes resId, and BasicButton takes textRes. Before I commit to these names I still need to check each declaration to confirm it is current, because a wrong guess just moves the compile error somewhere else.

One rename is not a plain relabel. On PlainTextState, required = true has to become canBeEmpty = false. The meaning flips, so the value flips too. If I kept true under the new name, street and location would quietly become optional, and validation would let an empty street through. That is the one place where a careless rename changes behavior, so it needs a deliberate look. The same applies to the inputs' isRequired: I keep the existing values, true for country and sr == countryTextState.text for the others, word for word.

The contract events need the same treatment. UpdateAddress currently gets vszpUserId and address, and CreateAddress gets vszpIdentifier and address. Both should now use userVszpId and newAddress, and UpdateAddress keeps oldAddress and attachment. Since the two events would then share names, they read more consistently. I should confirm the contract really declares these names and that no other code constructs the events with the old ones.

validateForm has a third caller, the SubmitContactAddress helper in another file. It currently passes scope, attachmentData and onEvent. Those have to become coroutineScope, file and onEventSent to match the parameters validateForm already declares. Since that helper probably fails to compile for the same reason, it belongs in this same change. I could instead add overloads or defaulted aliases in the components to accept both spellings, but that would leave two vocabularies around and hide the drift. Updating the callers keeps one set of names.

For tests, the build itself catches most of this. Beyond that, a test should pin down that street and location still count as required. Submitting with an empty street or location should fail validation and send no event. I would also check that editing an existing address still sends UpdateAddress with the old and new address, that adding one sends CreateAddress, and that the clear icons on street and location still show and clear the field when the country matches sr.